In a video consultation, tapping a small window to bring that person into the main view crashes when the person joined the group but is not in the call info passed to the screen. Swapping in someone whose camera is off also goes wrong: the screen loses track of who is in the main view, so their name is wrong once their camera comes back on. Separately, if the IM log-in fails (for example, no stored signature), the call screen just hangs instead of reporting "加入房间失败" and closing. All three should behave correctly and be covered by tests.

Today the small-window tap handler in VideoCallAct looks up the tapped user and the current main-view user with mPresenter.getRecord().getMembers().get(id). That map only holds people from the VideoCallInfo the screen was started with. A group member who is not listed there, such as an extra doctor, gets null back, and the next getuName() or getIconUrl() call throws. The same null can reach the avatar load in the view-binding code, where videoUserInfo.getIconUrl() is called with no check.

The second problem is backGroundId. After a tap it is read from mAcRootView.getViewByIndex(0).getIdentifier(). When the tapped user has video, swapVideoView has already run and this is right. When their camera is off, the swap waits for Glide to load the avatar, so slot 0 still holds the old user. backGroundId then points at the wrong person, and when the tapped user's camera comes back on the name and layout follow that wrong id.

My fix reads from mVideoIndexMap, which the handler already keeps in step with the slots, instead of going back to the record's member map. It takes index for the tapped user and 0 for the main view, and sets backGroundId to curIndexId, the tapped id, straight away. I could instead add the missing members to the record, but mVideoIndexMap is what requestViewList binds from, so reading it keeps one source of truth. The avatar load also needs a null guard, so that a user with no info falls back to the user_default_rec placeholder. I am assuming that a member outside the call info has a map entry with an empty name. The test's last check, which expects an empty tv_name after tapping x9, depends on that and will confirm it.

For the log-in path, VideoPresenter's onDefeat only logs, so joinRoom is never called and the activity is never told. It should call joinRoomFail(code) on the activity when one is still attached, which produces the same toast and finish as a missing room. While in this file I also want onSendMessageSuccess to take the window token from the decor view, since getCurrentFocus() can be null. The group-dissolved check should compare group ids with equals, not contains, so one room id that is part of another does not end the wrong call.

For tests, the existing failure test gets a second case: reset the toast, clear the stored signature with SharePreUtils.setUserSign, start the call and expect the same "加入房间失败" toast and finishing. A new test builds group 7003 with x9, who is absent from the call info. callIntent needs to take extra VideoUserInfo members, and I will give m1 a real PNG in the cache dir as her icon so the avatar load succeeds and the delayed swap completes. The test then checks three things. x9 turning his camera off leaves his small window showing img_user. Tapping m1 while her camera is off moves her to slot 0, and she is still named 陈管家 once her camera is back. Tapping x9 while his camera is on moves him to slot 0 at once with an empty name.

To tap a window I need a helper that walks the root's slots from index 1 until the identifier matches. It then sends a DOWN and an UP 50 ms apart at a point inside that child view, which should register as a single tap and not a drag. The checks wait on state with waitFor, not on fixed delays, because the avatar load and the camera events are asynchronous.